The personal forum click listener reads the banner from a view-model field, `forumBanner`, that the forum view model no longer exposes under that name. Tapping the banner should still open the post screen for the banner's post, using request code 107.

Today both the type-0 branch and the default branch of PersonalForumClickListener call `fragment.getViewModel().forumBanner.getValue()`. They cast the result to ForumBanner, do nothing if it is null or has no post ID, and otherwise start the post screen. The view model appears to have moved this LiveData to a field named `shareInfo`. EntireForumClickListener is being pointed at `shareInfo` for the same banner read, and its sort-option writes are being pointed at `shareEvent`. So this listener has to follow the same naming, or it will stop compiling against the updated view model.

I'm only swapping the field reference and keeping the cast and the null guards. Adding a getter or an alias on the view model would leave two names for one thing. I still need to check that `shareInfo` really carries a ForumBanner, so the cast holds. A test should check three cases: the banner is null, the banner has no post ID, and a valid banner launches with request code 107.